The error-message and reporting helpers (toUserMessage, reportApiError and related calls) sit in VideoUtils, but they belong with the shared store/utility class the rest of the code is moving to. The comment reply dialog still depends on VideoUtils for host-name errors. It should use the consolidated helper, and users should see exactly the same error texts as today.

Today CommentReplysDialog.toErrorMessage checks a send error's message. A null or empty message returns "发送失败，请稍后再试". A message containing "hostname" is handed to VideoUtils.toUserMessage. Messages containing "1分钟", "一分钟", "60秒" or "频繁" return the fixed one-minute notice. Anything else comes back unchanged. The only VideoUtils dependency here is the hostname branch and its import. I am pointing both at the consolidated holder class and updating the Javadoc to name it. The branch order and the literal strings stay untouched, so only the hostname path's source of text changes.

I could leave VideoUtils in place as a thin forwarder. That would keep two entry points for the same mapping, and callers would drift between them. So every caller moves in the same pass: DanmakuObserver, PlayerObserver, PlayerItemsObserver, FragmentResultObserver, ActivityObserver and the others. I still need to confirm that the moved toUserMessage produces the same text, and that no VideoUtils import remains anywhere. A test should pin down the toErrorMessage outcomes: null and empty messages, a "hostname" message matching toUserMessage's output, each rate-limit keyword, and passthrough of any other message.